The grocery list adapter and the screen that listens to its spinner use parameter and variable names that mislead. Group positions are called "parent", child positions are called "subcategory" or "parentposition", spinner positions are called "child" or "position", and the selected index is "posi". These files handle three kinds of index together, so the names make the code hard to read and easy to get wrong. I want the names to say what each value is, with the callback's signature made consistent between the interface and its implementation. Behaviour must not change.

In the adapter, getGroupView takes the group index as a parameter named `parent`. It uses that index to look up `requestTypeList` and to show a one-based serial number. getChildView names its child index `subcategory` and its last-child flag `b`. Inside it, `posi` records the last quantity option that is flagged selected, or -1 when none is. The spinner then selects `posi + 1` to skip the placeholder row. The GrocerySpinnerClick interface declares onSpinnerItemSelected(int parent, int subcategory, int child). The adapter passes the group position, the child position and the raw spinner position, so every one of the interface's names is wrong. In the activity the implementation calls the same arguments `groupPosition`, `parentposition` and `position`. So the child index goes by "subcategory" in one file and "parentposition" in the other, and "child" means the spinner row.

The naming is the only problem here, and the logic is fine. A reader who trusts the names would think the callback's first argument is a parent and the third is a child item. That is the kind of confusion that leads someone to index `subItems` with the wrong value later. The framework's own names for BaseExpandableListAdapter are groupPosition, childPosition and isLastChild. Using them ties the code to documentation readers already know.

I'll rename inside the method bodies and in the signatures only. The overridden methods keep their parameter types and order, so the override contract is unaffected. Java parameter names in an interface are not part of the method signature either. Renaming the interface parameters therefore breaks no implementer, and I still rename the activity's implementation to match so the two read the same. I'll use `spinnerPosition` for the third argument, which is clearer than `position` now that the anonymous listener's own `position` sits nearby. I'll use `selectedIndex` in place of `posi` and update the comment that describes it.

Shadowing needs care. getChildView already has a parameter named `groupPosition`, and the anonymous OnItemSelectedListener's onItemSelected has its own `position`. The new name `childPosition` must not clash with anything the listener declares, and captured variables must stay effectively final. Both are true here, so the anonymous class still compiles. I also keep the `+ 1` offsets and the `-1` sentinel exactly as they are.

In the activity, only the names in onSpinnerItemSelected change: the `String.valueOf(childPosition+""+groupPosition)` key, the `subItems` lookup and the `spinnerPosition-1` comparison. The key format stays child then group, as it was, so existing entries in `selectedItems` are still matched. Other implementers of GrocerySpinnerClick, if there are any, probably need a look for consistency, though nothing forces them to change.

Since this is a pure rename, a test should show that behaviour is identical. Pick a spinner row in a child and check that the callback gets the group index, the child index and the raw spinner position, with 0 meaning the placeholder. Check that choosing 0 removes the child-then-group entry from `selectedItems`, and that choosing n stores the quantity id at index n - 1. Also check that a child with a flagged option opens with the spinner on that option plus one, and that group rows still show their one-based serial number.